The QR code data screen has no test for what happens when the user presses back. Pressing back should ask "Do you want to save data". Answering yes should close the screen with an OK result and hand the scanned values back to the form. This path decides whether a scanned shop's details survive leaving the screen, so a regression would silently drop the data.

The test class for DisplayQrCodeData already covers one path that returns the scanned values. It checks that the result JSON carries label_name and value entries, for example the customer name "Sri Lakshmi Stores" and a GSTIN. The back-button route is not pinned down. That route is probably where a save prompt appears, and nothing currently confirms that the prompt shows or that agreeing to it returns the data. I only need to add a test, because the screen's behaviour is what I want to lock in, not change.

The setup reuses the existing steps. FormsSteps.signedIn() signs in, setFormId("1") sets the form, and the screen opens with PARAM1_KEY holding the scanned JSON and the submit-claim action extra set to "shop_qr". After onBackPressed, I read the dialog text through PeopleSteps.dialogMessage() and answer positively with PeopleSteps.answer. That needs a new import of PeopleSteps and means I don't have to write new dialog helpers. The assertions should require RESULT_OK and a result intent whose submit-claim extra parses to an array whose first value is "Sri Lakshmi Stores". The negative answer remains a reasonable follow-up.